The payment-method repositories in the profile package return an opaque flow type, f0_2, that they build directly, and the presenter consumes it through equally opaque helpers. The return type says nothing about what callers get, and the code is hard to read or maintain. The repositories should expose the standard kotlinx.coroutines Flow type, built and consumed through the library's public API, without any change to what they fetch or emit.

Today, in the token-authn repository, getPaymentTokenAuthnProvider, getPaymentMethodList and getPaymentMethodProvider each create a suspend block and wrap it with new f0_2(block). The signatures return f0_2. The interface, the plain AddPaymentMethodRepositoryImpl and the change-method and list repositories do the same. The presenter launches these with h_2.r and wraps one in j_2 before collecting. These names are unclear. From how they are used, f0_2 looks like a cold flow built from a block, h_2.r like launchIn, and j_2 like onCompletion. So the fix is to declare Flow as the return type and build it with FlowKt.flow(block), passing the same block objects.

I could keep the concrete class and only change the declared type. But constructing an unclear internal type directly ties callers to it, and the library builder gives the same cold, per-collection behaviour. The interface has to change at the same time as both implementations, or they will not compile. The presenter call sites move to FlowKt.launchIn and FlowKt.onCompletion. Any other callers of these repositories probably need the same look. The checkout null guard via getClass stays as it is. A test should pin down three things: each method returns a cold Flow that runs its block only when collected, the block still receives the same arguments, and the presenter's error handler branches 0, 1 and 2 still fire.